In the weekly report screen, each child's card is drawn by building a shared card-content object and calling its invoke method by hand with internal compose arguments. This is fragile and hard to read. Each child's card should render its own content directly, keeping the same information the user sees per child.

Today ReportScreen loops over report.children. For each child it builds a ReportCardContent(false, child, 2) and calls card.invoke(ColumnScopeInstance, currentComposer, 0) inside ContentCard. That reaches into composer internals from ordinary composable code and ties this screen to a helper type whose constructor flags are unclear. I'll write the card body inline in ContentCard using Text. It shows the child's name as a title, topics passed with the previous week's figure and the number of questions answered, earned versus paid out, and the recommendation as a caption only when it isn't null. That way the screen reads as plain Compose, and the app.flow.ReportCardContent import can go.

The labels are my own Russian phrasing. They need checking against what users saw before, since the old helper's exact output may differ. The null recommendation is the edge case to cover. In the same spirit, ChildDetailScreen's payContent is being wrapped in a lambda passed to ExpandableActionCard. A test should render a report with two children, one with a recommendation and one without, and check that both cards show their figures and only one shows a caption.